Several dialog classes set fonts with bare numeric style values, such as a 1 for bold and a 0 for plain, and some keep result codes as a raw -1. A reader has to remember what each number means. The dialogs should state their intent with the named Java constants instead. What users see and how the dialogs behave must stay exactly the same.

In DlgEquivalence, lblEquiv's font is built as new java.awt.Font("Tahoma", 1, 14), and the two implication radio buttons, btnImp1 and btnImp2, use style 0 at size 12. In java.awt.Font, 1 is Font.BOLD and 0 is Font.PLAIN. So I can swap each literal for the matching named constant and the rendering will not change. Family, size, colours, alignment and the button-group setup all stay as they are.

I prefer the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN because this file already writes the constructor as java.awt.Font. That keeps the form consistent and avoids touching the imports. The same cleanup applies to the sibling dialogs. In DlgDirection, the two labels use Font.BOLD. DlgOpProperties and DlgOpMonotonicity have the same font literals, and their mResult should start as JOptionPane.CLOSED_OPTION, which equals -1. The comments that say "-1" should name CLOSED_OPTION too. Other files may still hold literals and probably need a look. Since this is a pure refactor, there is no new behaviour for a test to check. At most, a test could confirm that lblEquiv is bold and that btnImp1 and btnImp2 are plain at their sizes.